Several request methods in OLEcomService name their local REST request `request2`. In some of them, such as the product lookup and the application submission, a `request` parameter or a similarly named object is also in scope, so `request` and `request2` sit side by side and the name does not say which is the outgoing REST call. This slows down reading and review and makes it easy to pass the wrong object. The variable should get a clear, consistent name in every method that builds a RestRequest. Behaviour must stay exactly the same.

Each of these service methods follows the same steps. It builds a domain request such as FilthFilterRequest, ApplicantConsentRequest or EligibilityCriteriaRequest, or takes one as a parameter. It turns that into a body with buildRequestBody, wraps the body in RestRequest(1, endPoint, requestBody) and hands the result to a service provider's doRequest. The wrapper is always called `request2`. In the filth filter method the domain object is literally called `request`, and another method takes a `request` parameter, so the `2` suffix is the only thing that tells the two apart. A suffix like that carries no meaning.

I'm renaming `request2` to `restRequest` everywhere it appears. That name says what the object is, the transport-level RestRequest, and it lines up with `requestBody` just above it. I thought about renaming the domain objects instead, for example calling them payloads. But some of them are method parameters, and they may be part of the IOLEcomService interface signatures or used by named arguments elsewhere. Renaming only the local wrapper keeps the edit inside method bodies, with no effect on signatures or callers.

There are six places to update: filth filtering, the method that takes a `request` parameter, continuing an application, product lookup, applicant consent and eligibility criteria. In each one the declaration and its single use in doRequest must change together. The product lookup sends through ecomServiceProvider instead of olServiceProvider, and that stays as it is. Only the argument name changes, and the existing comment about the provider stays beside it. The comments about error handling also stay, because the flow they describe is untouched. That covers the server-error early return before the "failed" log, and the eligibility path that reports through initializeAppError with -1 and an empty Exception. The RestRequest arguments, including the leading 1, stay exactly as they are.

I need to check that no method already has a local or parameter called `restRequest`, because that would shadow it or fail to compile. I also want to search the rest of the file for any other `request2` so the naming ends up consistent everywhere. The variables are local, so nothing outside these method bodies refers to them.

Since this is a pure rename, a test can't see any difference in behaviour. The useful check is that the project compiles and that the existing tests for these calls still pass. Those tests should confirm that each method passes the built body and endpoint to the right provider, and that it still returns null when response.error is set.